Wherever the app reads the user's unit preferences, the local holding the result of UnitGetter.getUnits is named unitGetter. That name suggests the helper itself, not the settings it returns, which makes the calling code misleading. Rename it consistently across all callers so the code reads as what it holds, without changing behaviour.

In the DashClock extension, the result of UnitGetter.getUnits(this) is a UnitGetter.Units object. Its fields units, decimals and unitsString are copied into the extension's own units, accuracy and units_string. The local is called unitGetter, so reads like unitGetter.decimals look as if they query the getter class rather than a snapshot of settings. The same pattern appears in CsvExporter, PressureService, CalibrationActivity and PressureListFragment. In the list fragment the local is final and captured by the adapter, and in CalibrationActivity it is read again later for correction.

I'll rename it to unitSettings everywhere, which describes what the value is. Renaming the Units type itself would reach further than needed. This is purely local, so the accuracy arithmetic stays the same: base decimals plus the widget_pressure_accuracy_dc preference, default "2". Every later use in each method must be updated, including captured and later reads, or compilation fails. No behavioural test is needed beyond a clean build.